The animation scheduling code uses misleading names. Its methods look like focus and key handling, such as onFocusGained, consumesKey, onMove and isActive. What they actually do is register running animations, advance them by ticks and report when they are done. isActive even returns true at completion. Rename the API so readers can tell what it does, without changing behaviour.

In TimedAction, onEnter resets elapsed and calls owner.onFocusGained(this). onLeave returns early unless owner.consumesKey(this), then jumps to frame duration - 1 and unregisters. onMove advances the timer. isActive returns elapsed == duration, which means the action has finished, not that it is running. Across the scheduler these calls only add to, remove from and check a pending list, and getRegion advances every registered item. I am renaming the scheduler side to addAnimation, removeAnimation, isAnimating, advanceAnimations, runToEnd and stopAllAnimations. The listener side becomes tick and isFinished. I am not adding wrapper aliases, because keeping the old names would preserve the confusion.

This is purely a rename, so the logic must stay identical. That covers the early return in onLeave, the apply(duration - 1) jump and the elapsed > 0 guard in tick. The FocusListener interface itself and every other implementer or caller, such as PagedSelector and TaskGroup, have to change together. Any code elsewhere still calling the old names probably needs a search. A test should confirm that runToEnd stops once isFinished is true and that a repeated onLeave stays harmless.